The helper class behind screen navigation has an unreadable name, `c_2`, and so do its methods (`y`, `x`, `r`). Call sites such as SplashActivity's routing to the intro or home screen say nothing about what they do. Give the helper and its methods descriptive names so that navigation code reads clearly across the app.

In SplashActivity, the routing code reads the `isShowIntro` preference. When it is true, or when reading it throws, the code calls `c_2.y(this, IntroActivity.class, true)`. Otherwise it calls `c_2.y(this, HomeActivity.class, true)`. Going by the call sites, `y` starts an activity from a class with a finish flag, `x` does the same but also takes a Bundle, and `r` hides a view. I want names that say what the helper does: `ViewHelpers` for the class, with `openActivity` for both `y` and `x` and `hide` for `r`.

Both `y` and `x` become `openActivity` because their parameter lists differ, so overloading is fine. `IntroActivity` imports a different `c_2` from the viewpager2 adapter package. It clashed with the glide one and forced fully qualified calls there. That class becomes `IntroPageCallback`, and the glide helper can then be imported normally. Every caller needs updating, including HomeAction, ActivityCallback, GameCountDownTimer, PictogramAction and EvolutionActionRunnable. This is a pure rename, so SplashActivity's behaviour, including its fallback to the intro screen on an exception, stays the same. A compile check plus a test that the splash screen routes by `isShowIntro` would confirm that.